The manage tab cannot be shown. Its layout (fragment_manage), the one-stop list screen (fragment_manage_one_stop), and that list's header row and shop row items have no working data-binding mapping. Inflating any of them through data binding yields no binding, so the tab and its one-stop list can't be built.

All four layouts should resolve to a binding that fits the layout as the manage fragment uses it, including its callback variable. A layout tag that does not match should still be rejected with the usual "tag … is invalid" error.

Today the mapper has nothing for these four layouts. The INTERNAL_LAYOUT_ID_LOOKUP entries for fragment_manage (36) and fragment_manage_one_stop (37) sit inside a comment block, and so do those for view_manage_one_stop_header_item (136) and view_manage_one_stop_shop_list_item (138). Their switch cases are commented out as well. Each waits on a binding class or view: ManageOneStopBinding2, ObservableListBinding2 with ObservableRecyclerView, a header-item binding that was never matched, and OneStopShopItemBinding. A lookup for any of these layout ids probably finds no entry and returns no binding, so the manage fragment has nothing to work with.

To turn each mapping on, both parts have to come back together: the lookup entry and the switch case. A case with no lookup entry is never reached. A lookup entry with no case probably lands on whatever the switch falls through to. I move the 36 and 37 entries into the active part of the static block. For 136 and 138 I move the comment markers so that those two entries are live, while 135 and 140 stay commented. The matching imports also leave their commented blocks: ObservableRecyclerView, ObservableListBinding2 and OneStopShopItemBinding. ManageOneStopBinding is added as an import. Case 37's body can then compile unchanged, with its own tag check and its invalidateAll before returning.

Case 36 is the real decision. Its old commented body built ManageOneStopBinding2, and simply uncommenting it is the obvious move. But that class belongs to another form of fragment_manage. It has no callback variable and names other views, so the fragment would get a binding that cannot take its callback and lacks its views. Instead I return a new ManageFragmentBindingImpl built on ManageFragmentBinding. It maps the tab radio group, year spinner, progress bar, content frame and fragment container by id, and takes the refresh layout as its root. The progress bar shows only while refreshing is set.

Case 136 used to name ViewManageOneStopHeaderItemBindingImpl, and no such class matched. I return ManageOneStopBinding for it. Whether that class's views really match view_manage_one_stop_header_item still needs a look before I rely on it.

For edge cases, every case keeps its tag check. A view tagged with anything other than "layout/fragment_manage_0" (or the matching tag for the other three layouts) still throws IllegalArgumentException, with the message built by ErrorMessages.concat. The comment block in the lookup table also holds a second fragment_history line at 30. It is inert, so I leave it alone. ManageFragmentBindingImpl marks setViewModel, setCallback and setSelectedTab dirty without requesting a rebind. Only setRefreshing and setUiState request one. I want that ordering kept: variables set before refreshing should still be picked up at the next rebind.

A test should inflate each of the four layouts with its proper tag and check the binding type: ManageFragmentBindingImpl for 36, the case-37 binding, ManageOneStopBinding for 136 and OneStopShopItemBinding for 138. It should also feed each case a wrong tag and assert the IllegalArgumentException and its message. For the manage binding, it should set the callback without error and check that the progress bar is visible only while refreshing is true. Whether other files reference these classes in ways that conflict with the new mapping still needs checking.